In the phone numbers list, numbers that are verified or primary sometimes show in red, as if they were unverified. Only a number that is neither verified nor primary should be red. Every other number should keep its normal text colour.

The view holder in PhoneNumbersAdapter sets tvMobileNumber's text colour in one place only. That is the branch where the number is neither verified nor primary, and it sets the colour to red. No branch ever puts the colour back. RecyclerView reuses view holders, so once a holder has shown an unverified number, it keeps the red colour when it is later bound to a verified or primary number. The fix is to restore the colour at the start of each bind, and then let the unverified branch turn it red again.

I will not hard-code a colour for the normal case. Instead I will save the view's original textColors (a ColorStateList) when the holder is created, before any bind has changed it. That keeps whatever the layout or theme defines, including any state-dependent colours. No other code needs to change. A test should bind an unverified, non-primary number to a holder, then bind a primary or verified number to the same holder. It should check that the text colour matches the layout's default, not red.